The adapter load entry point and the Fission SDK init callback have unclear names (`loadAd3`, `InitCallback2`). The numeric suffixes say nothing about purpose and invite confusion. Give both clear, descriptive names across every adapter, with no change in behaviour.

Today `BaseAdapter` declares the abstract `loadAd3()`. Every adapter overrides it: NativeExpressAdapter and the other Fission ones, plus the Meishu, UBiX, Kuaishou and icon adapters. The Fission adapters also pass an anonymous `InitCallback2` into `FissionSdkManager.getInstance().init(appId, appKey, ...)`, which reports `onInitSuccess` or `onInitFail`. The suffixes `3` and `2` are unclear and say nothing about intent. I'll rename the abstract method to `loadAd()` and the interface to `FissionInitCallback`. That name ties the callback to the Fission SDK it serves.

I'm renaming rather than adding a wrapper method or keeping an alias, because an alias leaves two names for one thing. Renaming an abstract method breaks every override at compile time, which helps here. Each adapter must be updated together, along with the `init` signature. Callers of `loadAd3()` elsewhere probably need a look too. Behaviour does not change: the context-null checks, logging and init-failure paths stay as they are. A test only needs to confirm that a Fission adapter's `loadAd()` still reports an init failure through `onLoadError`.